HotUserListFragment can crash when a network response for the hot-user list comes back after the fragment's view is gone, for example when the user leaves the screen mid-request. Late success or failure callbacks should be ignored quietly so the app stays up.

The callback's onFailure and onSuccess both call mSwipeRefreshLayout.setRefreshing(false) unconditionally. initList then fills mRvUserList from the result, and it only bails out when the result is null or empty. The request is asynchronous, so the response can arrive after the view references have been cleared or never set. That probably happens when the fragment's view is torn down, and a null dereference follows. I'd rather guard at the point of use than try to cancel in-flight requests, because cancellation would depend on what the network layer supports, and I haven't confirmed that. A null check next to each access is small, local, and covers both paths.

Stopping the spinner becomes a no-op when the layout is null. initList returns early when mRvUserList is null, the same as for a null result. The switch on command in onSuccess still runs, but its handling ends up in initList, which now has the guard. Any other view access in that switch still needs a look. A test should deliver success and failure callbacks with both views null and expect no exception.